The credit builder tile models name their fields after specific content, such as next due date, amount due and a placeholder called "temp". The tiles actually show generic text slots, so these names mislead whoever fills or renders them. The fields should describe what each one displays.

Today CreditBuilderAccountTileModel has nextDueDate, dayOfMonthChargedMessage, amountDue, currentBalance and a canMakePayment flag. CreditBuilderPaymentHistoryTilemodel has only a field called temp. CreditBuilderPaymentProgressTilemodel has utilization and paymentStatusTextColor. These names tie each slot to one meaning, but the tile only renders strings in fixed positions. I am renaming them to describe their role on screen: dueText, chargeText, statusText, valueText, text, utilizationText and textColor. I am not adding new fields or wrapping them in a shared type, because the sealed class already keeps each tile separate.

The real trap is the boolean. canMakePayment becomes isPaidInFull, which probably means the opposite. Every place that builds or reads it must flip its logic, not just take the new name. The view models and renderers that build these models need a look, since named arguments will break. A test should build each tile and check that every slot shows the right text. It should also check that a fully paid account hides or disables the payment action.